The share health link is built on the test share server address, so a release build sends users to the test environment for that page. It should use the production share server, and the interface's comments should say accurately which constant the share base follows.

Right now SHARE_BASE_URL is set to TEST_SHARE_URL, and URL_SHARE_HEALTH is built on SHARE_BASE_URL, so that link lands on the test share host. Per the comment, the share base is independent of BASE_URL, so switching BASE_URL to the release value alone does not fix it. Meanwhile RELEASE_SHARE_URL is defined but, by its own comment, feeds nothing. The fix is to point SHARE_BASE_URL at RELEASE_SHARE_URL.

RELEASE_SHARE_URL is declared further down the interface. Referring to it by simple name from an earlier field initializer would be an illegal forward reference, so I use the qualified HttpUrl.RELEASE_SHARE_URL. That avoids reordering the constants. Both comments need updating: SHARE_BASE_URL now follows RELEASE_SHARE_URL, and RELEASE_SHARE_URL now feeds SHARE_BASE_URL. Other users of TEST_SHARE_URL probably need a look to confirm none relied on SHARE_BASE_URL being the test host. A test should pin down that URL_SHARE_HEALTH starts with RELEASE_SHARE_URL.